Parsing user values for writes is spread across several loosely matching helper types: one kind of context for the adapter, another context and collector for the save dialog's partial update, and a separate accumulator reached only through a cast. The pieces only line up through unchecked casts on the accumulator, the mask set and the transform list. A mismatch there fails at runtime, not at compile time. Parsing and partial-update code should share one parse context and accumulator, with typed access to the field mask and transforms. Masks, sentinels and list handling must behave as they do now.

Right now `TaggedAdapter` takes a `parsing.FieldTransform` as the context for `wrapParsedData`, `parseValue` and `parseUserValue`. Inside `parseUserValue` it casts `ctx.accumulator` to `accumulator.WriteAccumulator` and `ctx.path` to `FieldPath`. For each map entry it builds a child `FieldTransform(target, childRef, false)` and calls `validateSegment` on the key. For each list item it builds `FieldTransform(target, null, true)`. The save listener works with another pair of types, `collect.FieldCollector` and `parse.FieldContext`. There it casts `collector.maskPaths` to `HashSet` and `collector.transforms` to `ArrayList`, and it passes `context.child(path)` into `reader.parseValue`.

The cause is that there is no single type for "where am I in the document and where do masks and transforms go". Each caller carries its own variant. The adapter and the save listener probably stay compatible only because the casts happen to hold, and a mismatch between them would show up only at runtime. I want both sides on `UserData.ParseContext` and `UserData.ParseAccumulator`. Then `ctx.accumulator` is already a `ParseAccumulator` with no cast. The save listener can call `collector.rootContext()`, `context.child(path)` and `context.addToFieldMask(path)`, and read `collector.fieldMask` and `collector.fieldTransforms` directly.

I could instead tighten the existing `FieldTransform`/`WriteAccumulator` pair and teach `FieldCollector` to produce it. That keeps four names for two concepts across four packages, and the casts would still be needed wherever a generic field is read. One context/accumulator pair under `UserData` gives every write path the same surface. It also lets me drop the now-unused imports, including `ArrayList` in the listener.

The semantics must not drift. A null `ctx.path` still means the value sits inside a list, so no mask paths are recorded below it, and sentinels stay rejected at any depth under a list. Child contexts must keep the third constructor argument exactly as today: false for map children, true for list items. `validateSegment` still runs on each map key before recursing. A null child value from a delete or server-timestamp sentinel still drops the key. A null list item still becomes an explicit null so the list keeps its length and order. Arrays are still rejected in `wrapParsedData` before conversion. The `ref.append(mapKey)` result still needs the `FieldPath` cast, and I'll leave that as is. I still need to look at other callers of the old context types and move them over too. I also need to confirm the new accumulator's constructor takes the same `(3, 2)` arguments with the same meaning.

Tests should pin down the partial update. A `DeleteFieldValue` puts its path in the mask without setting a value. A regular field goes into both the mask and the values. A value that parses to null goes into neither. Tests should also cover nested maps recording child paths. A sentinel inside a list should be rejected, and so should one nested in a map inside a list. An array input to `wrapParsedData` should fail with the Map-or-POJO style rejection. The transform list handed to `WriteOperation` should be unmodifiable and hold whatever transforms parsing collected.